The same lifecycle concept goes by several type names across the codebase: LifecycleState, LifecycleStage, ComponentLifecycle and LifecycleRange. Some places use one as a state and others use another as a range. Code that registers lifecycle-bound properties, hooks and tasks, or that asks whether the current lifecycle state lies inside a stage such as CREATED, VIEW_CREATED or VIEW_ATTACHED, has to know which alias a given file expects. I want all of these unified under the single name LifecycleInterval, so callers and the dispatch code agree on one type and mismatched casts cannot slip in.

In ChatLoaderAction the dispatch switch mixes two of the old names. Case 5 builds a source only when LifecycleRange.VIEW_ATTACHED contains the owner's lifecycle state, and otherwise hands back EmptySource. Cases 8, 14, 20, 23, 26 and 28 cast arg to LifecycleState. Cases 26 and 28 also cast owner to LifecycleRange and assign it to a Range2. Callers elsewhere now pass LifecycleInterval constants such as CREATED and VIEW_CREATED into these constructors, which land here as arg or owner. If the casts keep the old names, they probably fail at runtime with a ClassCastException. So every cast and constant reference in this file has to move to LifecycleInterval.

I do a plain rename rather than keep the old names as aliases. Aliases would leave the split the task is meant to remove. For the rename to compile, the unified type has to do everything the old ones did here. It needs contains, used in case 5. It needs valid, read in case 14 before publishing whether the state lies inside the range. It also has to be assignable to Range2, because cases 26 and 28 store the cast owner in a Range2. The casts to StateRange in cases 8, 20 and 23 stay as they are. That type is probably separate, but I want to check whether it belongs in the same unification. The comparisons state == range.start and the end checks keep their order, so when start and end are the same state only onRangeStart runs, as the comments describe.

Other files need the same rename: SocialHubFragment, ProductCollectionDetailsController and the various init blocks that register at CREATED. Tests should dispatch each affected case with LifecycleInterval values and confirm there are no cast failures. They should confirm that case 5 returns EmptySource outside VIEW_ATTACHED and a real source inside it. They should also confirm that case 14 ignores invalid states, and that equal start and end trigger only onRangeStart.